The view models get their coroutine scope from a project-local `CommonKt.viewModelScope(...)` helper instead of the standard AndroidX lifecycle `viewModelScope`. Launched work should run in the stock, lifecycle-managed scope everywhere, so the code reads idiomatically and follows the library's cancellation behaviour.

`ItemListHost` builds its `ItemListState` with `CommonKt.viewModelScope(this)`. `SignInViewModel`, `ImageUploadViewModel`, `PinDetailViewModel`, `CreateScreen` and a test call the same helper. I want every caller to use AndroidX's own scope: the `androidx.lifecycle.viewModelScope` extension from Kotlin, and `ViewModelKt.getViewModelScope(...)` from Java. That scope is cancelled when the view model is cleared. I still need to check whether the local helper does the same. Keeping a private wrapper adds nothing over the library's extension, so I replace the calls rather than reimplement it.

The call sites need only an import and the AndroidX call. Any other leftover helper use, such as `EmptyList.INSTANCE`, can become standard calls like `emptyList()`. Once nothing references `CommonKt.viewModelScope`, it can probably go, but I need to check for remaining callers first. `PinDetailViewModelTest` counts the children of `viewModelScope`'s `Job`. After the switch it should still see exactly one child, the update follower, which confirms no load task is launched for a cached pin.